The lines tab shows only whatever one database or server query returns. It has no loading state, no quick display of stored lines while a refresh runs, and no error state. The screen also reaches into the concrete repository to read and write the selected all-lines tab directly in shared preferences. The screen should go through the repository contract only, and show stored lines first, then fresh ones.

In LinesRepositoryImpl, getAllLines, getFavoriteLines and getNews each emit a single value: the raw result of linesDao or linesApi. The class doc even says sharedPreferences is not read there. LinesViewModel works around the contract by casting each use case's repository to LinesRepositoryImpl. It then collects those raw flows and touches sharedPreferences itself, reading and writing "ALL_LINES_SELECTED_INDEX" with 0 as the default and apply() on save.

I'll point each flow at the existing emitAllLines, emitFavoriteLines and emitNews helpers, passing the repository along. Those helpers probably need the concrete class for linesDao and linesApi. They emit LoadingState, then LoadingState with the stored rows, then Success or ErrorState, so the flow type becomes Flow<Any>. The tab index read and write move behind the repository interface, which moves to its own package. They keep the same key and default, and apply() stays. The view model then calls its use cases plainly and maps each state. For favourites, an empty stored list keeps the loading look. The helpers' DAO and API calls and their mapper need updating to match. Tests should pin down the emission order, including the extra LoadingState carrying stored rows. They should also check that an unsaved tab index reads as 0 and that a saved index reads back.